The matrix edit dialog is still built on our own geometry classes for matrices, points and vectors, while the renderer, the transform editor and the shape editor panel are moving to the standard vecmath types. Once those move, this dialog will no longer compile against the methods it calls, and values passed between it and the rest of the 3D code will not line up. The dialog should use the same vecmath types as the surrounding code, with no visible change in behaviour. Opening, committing and removing entries, the axis drawing, and handling matrix-modified events should all work as before.

Right now the dialog imports Matrix4, Point3d, Transform and Vector3 from our geometry package. Transform is the type it uses for per-row matrices: openSelectedEntry reads one from the selected EditRow, buildMatrix composes one from the item's properties and the record's delta, commitEdit writes one back into the row, and the cloud handler and the MATRIX_MODIFIED handler build offsets from them. Matrix4 appears where a matrix is passed into Item3.applyTransform and where one arrives in an event. Vector3 and Point3d appear only as the out-parameters of vp.getAxes in the drawing code.

The work is to follow the same mapping the neighbouring files use. Transform becomes org.jogamp.vecmath.Matrix4f, Matrix4 becomes Matrix4d, Vector3 becomes Vector3d, and Point3d switches to the vecmath class of the same name. ClRenderer and TransformEditorFrame convert the same way, and ClRenderer wraps a Matrix4d in a Matrix4f where the old code wrapped a Matrix4 in a Transform. I keep that pattern here. In openSelectedEntry I wrap the row's matrix with new Matrix4d(t). In the event handler I build the Matrix4f with new Matrix4f(M). In buildMatrix I wrap getLocalMatrix in new Matrix4f. vecmath has both of those copy constructors. One thing to keep in mind is that the Matrix4d-to-Matrix4f step narrows to float. Whether the old Transform was single precision needs a look, but since the other files use this same conversion, I am not adding anything around it.

I could leave the old classes in place and convert only at the edges. But this dialog is almost entirely glue between helpers that are themselves changing type, so adapters would just double the conversions. A straight rename keeps the logic readable and the same as the rest of the codebase.

The riskiest spots are the casts in buildMatrix. The values stored in the PropertyMap under strings[8] and strings[56] are cast straight to Matrix4f. If whatever writes those entries still stores the old type, or stores a Matrix4d, the failure is a ClassCastException at runtime and the compiler will not catch it. I need to check every place that puts those keys into a property map. The same goes for the element type of the arrays passed to Matrices.multiply, which now have to be Matrix4f[].

Several other signatures have to agree, and I will check each one: EditRow.getMatrix and setMatrix, Matrices.invert, multiply and identity, cloud.computeMatrix, record.setOffset, event.getMatrix, model.getLocalMatrix, Item3.applyTransform, and ViewPoint3.getAxes taking Vector3d and Point3d. Some of these are probably updated alongside the other files, but compiling this class is the real check. I also need to make sure no stray geometry import remains, since Point3d exists under both packages.

For tests, I want to cover several paths. Committing an edit on an item with known G0 and delta properties should store the product of G0 and the inverse of delta on the row. For an AssemblyModel, the row should get its local matrix. A MATRIX_MODIFIED event carrying a known Matrix4d should set the record's offset to its inverse. Opening an entry should pass an equivalent Matrix4d to applyTransform. Finally, a test should confirm that property maps filled by the real code paths hold Matrix4f values, so the casts hold.